WeChat sign-in never finishes. After the user approves in WeChat, the callback activity posts the result on one event bus under one event type, while the login screen listens on another bus for a different type. The auth code and error code never arrive. Sign-in should complete again.

Today WXEntryActivity handles a SendAuth response by reading the code and errCode, wrapping them in a WxLoginState, and posting that through lib.event.bus.MessageBus. The receiving side imports org.greenrobot.eventbus.Subscribe and expects a WxLoginEvent, so no subscriber matches and the login result is dropped. I'm moving the payload into a shared com.zenlenix.event.WxLoginEvent that carries the same two fields. The activity will post it through EventBus.getDefault(), and the listener will import that same class. I prefer this to teaching the subscriber about MessageBus because the listener already sits on greenrobot's bus. One event class that both sides import also keeps sender and receiver from drifting apart again.

The share branch, where getType() is 2, only logs and stays as it is. A cancelled or denied login still has to arrive, since errCode is carried through whatever its value. A test should post a SendAuth.Resp and check that a registered subscriber receives one WxLoginEvent with the matching errCode and code. I still need to check whether other code posts or listens for WxLoginState on MessageBus.